The tutorial arrows come out at the wrong size and orientation. The value meant as a horizontal scale is used as a z-order, so the arrows are never scaled. Also, when the arrows are torn down, they keep more state than just their actions. The arrows should render at the intended scale, and teardown should leave them fully cleared before they are removed.

When the tutorial screen builds each arrow, it calls setZIndex with a float named scale. That float is clearly a scale factor, not a draw-order index. So the arrow keeps its default horizontal scale, and since the call comes before button.addActor, its position among the button's children is not disturbed. The same mix-up shows up in other screens. Leaves and the chicken are randomly mirrored with -1, and SelleLor's health bar fill gets a 0–1 fraction. All of these are meant to be setScaleX. I'll switch the arrow call to setScaleX(scale) and leave the rotation, origin and positioning as they are.

In the teardown loop, each arrow currently gets only clearActions before tweens.killTarget and remove. The same pattern in the other screens is moving to clear(), which probably also drops children and listeners, so I'll use clear() here too. A test should check that the arrow's scaleX equals the computed scale. It should also check that after reset the arrows have no actions or children and are detached from the button.